The hotel search module still wires up its poll service through the old retrofit interface, IrisHotelSearchRetrofitService. The stays search code now talks to StaysPollApi. Point the Koin factory at the current stays poll API so hotel search injection resolves the right service.

Today HotelSearchModule registers a Koin factory that calls ServiceFactory.newService with IrisHotelSearchRetrofitService. It is a factory, so every injection gets its own service object. The consumers in the stays search package, probably StaysSearchCoordinator or the collator, now expect StaysPollApi from the same package. If the factory keeps producing the old interface, their get() calls would fail to resolve. I only need to swap the import and the class passed to newService. The factory scope stays as it is because the per-injection behaviour is intentional. Other modules are getting the same rename treatment at the same time, and I'll keep this one consistent with them.

Before building, I still need to confirm that nothing else in this module or its consumers still refers to IrisHotelSearchRetrofitService. A test should check that the module's graph resolves StaysPollApi. It should also check that two resolutions return distinct instances, so the factory scope is pinned down.